The selected-entry highlighting and the click registration in the popup list adapter use one-letter holder methods (c, e, b) that are unclear to read. They should call the view holder's named methods instead, so the code reads plainly and matches the other adapters.

Today convert in APpop checks whether the item equals selectedItem. If it does, it calls holder.c and holder.e on R.id.name with the black and white colours. It then sets the text and calls holder.b on the same view. What those letters do is unclear from here. From the arguments I read them as background colour, text colour and child click registration. Three sibling adapters use b the same way, and they are moving to addOnClickListener. BaseQuickAdapter's holder offers setBackgroundColor, setTextColor and addOnClickListener, so I switch to those names rather than wrapping the letters in helpers.

Behaviour should stay the same. Only the matching entry gets the two colour calls, text is always set, and the click is always registered. Still, I need to confirm that the named methods take the same (id, int) arguments the letters did. Something to check: a recycled non-selected row keeps whatever colours it had before. A test should check that the selected row shows white on black and that tapping the name fires the item-child click callback.